The register screen has two problems. The third-party login row is hidden even in the app's own package builds, where it should show. Clearing the phone field does not disable the send-code button again. Registration should stay usable, and the button should only be enabled for a valid number.

In RegisterActivity the package check is written as two separate ifs. One hides llytThirdpart when the package isn't "com.eltalin.xys", and the other hides it when it isn't "com.xys.xys". Any single package fails at least one of these, so the row is always hidden. I'll merge them so the row is hidden only when the package name is neither one. The phone TextWatcher has a similar gap. It calls registerPresenter.updatePhoneNumber only in the reformatting branch, so edits that skip that path, such as clearing the field, never reach the presenter, and the button stays in its old enabled state. An else branch should pass the stripped text through as well.

In the test I'll assert that register_thirdpard is VISIBLE at startup. I'll also check that clearing a valid number disables btn_send_code. Then I retype the number before sending the code, so the country and phone checks that follow still hold.